Composable code in several screens stores the composer's empty-slot sentinel in locals typed as a concrete marker class, so each of these files depends on that class. The sentinel should be held as a plain Object, and the files should no longer depend on the marker type. The remembered-value checks must behave exactly as they do now.

Right now, in PaletteContent's click-lambda caching, the code reads ComposerConstants.Empty into an EmptyMarker local. It then compares the cached value from I() against it with ==. The check only needs reference identity, and that works the same whether the local is typed EmptyMarker or Object. The concrete type buys nothing. Its only effect is the import of markers.EmptyMarker, which ties this file and many similar files to that class. Widening the local to Object lets me drop the import. It also leaves the condition clickChanged1 || clickLambda1 == empty exactly as it is. I'm not casting or adding a helper, because a plain Object local is the smallest edit that still reads clearly.

The same pattern shows up in the other screens. Some are Kotlin, where the type becomes Any and the comparison uses ===. Some use short, unclear names like f5.d_2. Each file needs the same widening, plus removal of the now-unused import where one exists. A test should check that a lambda is created once, reused on recomposition, and rebuilt only when onClick changes.